The battery info screen compares the battery intent's health, plugged and status extras against bare integers such as 1, 2, 3, 4 and 5. It also advances the full-charge estimate with calendar.add(13, ...), and a comment has to explain that 13 means seconds. Anyone reading or reviewing the code has to look each of these numbers up to know what they mean. Each comparison should state what it checks by its platform meaning. The screen's output must not change: the same health, power source, AC/DC and time-to-full text for every input.

Right now the health lookup is a long nested ternary over raw values. 1 gives unknown, 2 good, 3 overheat, 4 dead and 5 over voltage, and anything else, including the -1 default when the extra is missing, gives unknown. The plugged lookup maps 1 to AC power, 2 to USB, 4 to wireless and everything else to n/a. The AC/DC method treats status 2 or 5 as charging. It then checks plugged == 1 for AC and plugged 2 or 4 for DC. None of these numbers explains itself, so the comments above each method have to say what the values mean. The time-to-full code calls calendar.add(13, ...) and needs a comment to say that field 13 is Calendar.SECOND.

The problem is readability, not behaviour. The platform already defines names for every one of these values in BatteryManager, and Calendar.SECOND exists for the field index. So I'll import android.os.BatteryManager and swap each literal for its constant. That means BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD and OVER_VOLTAGE, then BATTERY_PLUGGED_AC, USB and WIRELESS, then BATTERY_STATUS_CHARGING and FULL. These are compile-time int constants, so the compiled comparisons stay identical. I'll also pass Calendar.SECOND to calendar.add. In that comment I'll keep the note about Infinity casting to Integer.MAX_VALUE seconds and drop the now-redundant "Field 13" remark.

I also considered the bigger rewrite the nested ternaries invite: a switch statement, or a small map from code to string resource. That would read better, but it changes control flow. The risk grows that the fallthrough to unknown or n/a shifts for -1 or for values like BATTERY_HEALTH_COLD, which isn't handled today and must keep falling to unknown. I'm keeping the ternary shapes exactly and only renaming the operands, so the change can be reviewed line by line against the constant values.

The edge cases stay as they are. The missing-extra default of -1 matches no constant, so it still falls through to unknown or n/a. Unknown health is reached both by the explicit UNKNOWN branch and by the final fallback, as before. A plugged value of BATTERY_PLUGGED_DOCK or any other unlisted value still gives n/a, and still gives n/a in the AC/DC method too. The extras are still read by string keys like "health" and "plugged". I could switch those to BatteryManager.EXTRA_* as well, but I'm leaving them for now to keep this change to numeric literals. The explanatory comments above each method still quote raw numbers. They now duplicate the constants, so they could be trimmed later, but they aren't wrong.

Elsewhere in the project the same clean-up fits. The back-navigation intent in the animation-saved screen sets flags to a magic 335544320 with a comment naming NEW_TASK | CLEAR_TOP. That should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in the same pass. I should check that Calendar is already imported here, since calendar.add is used. It probably is, but it needs a look.

For tests, I'd pin the string mapping with a battery intent carrying each relevant value. Health 1 through 5 should give the expected strings, and -1 and an unlisted value should give unknown. Plugged 1, 2 and 4 should give AC, USB and wireless, and 0 or missing should give n/a. For the AC/DC method, status charging or full combined with each plugged value should give AC, DC or n/a, and a non-charging status should always give n/a. For the time-to-full estimate, a known level and voltage should still add the same number of seconds. The example in the comment, 40 percent remaining at 4000 mV, adds 36000 s.